The purchase-screen test helper can only sign in as the built-in demo account or as a freshly registered account with no phones or orders. New tests for renewing a phone and for moving usable hours onto a phone need a seeded account that already owns a phone and has usable hours. The helper should be able to sign in as any account defined in the fake backend's data, using its own username and password, with no registration step.

Right now signIn(String newAccount) does everything in one body. A null name means "demo" with "demo1234". A non-null name means register that name with "pass1234" first, then log in. Which credentials get used is decided by a ternary on newAccount at the point where LoginInfo is filled. Nothing lets a caller log in as some other existing account from backend.json. The renewal and duration tests need such an account, "renter" with "renter1234", because only an account that already owns phones can exercise those pages.

I don't want to overload the meaning of the single String parameter any further. Instead I'll move the body into a private signIn(user, password, register) that takes the credentials and the register decision explicitly. The one-argument overload then maps null to demo/demo1234 without registering, and a name to that name with pass1234 plus registration. A new package-private two-argument signIn(user, password) logs in without registering. Existing callers keep their behaviour. The registration block now uses the given user and password instead of hard-coded values, and LoginInfo simply takes user and password. Passing an unknown user to the two-argument form would leave waitFor spinning on the session, so the new tests should use accounts that really are in the backend data.